When header views are added to the pull-to-refresh list with auto-load on, tapping or long-pressing the footer row is passed on to the user's listeners, and the last real item is ignored. Both the footer check and item delivery should account for headers.

In onItemClick and onItemLongClick, when mCanAutoLoad is set, the code treats position i equal to mListAdapter.getCount() as the footer row and drops it. onItemLongClick returns true so no click follows. The position the AdapterView reports probably counts header views from mSwipeListView, while mListAdapter.getCount() does not. With one or more headers, the value i == getCount() lands on a real data row and gets swallowed. The actual footer sits further down at getCount() + headers and goes through to mOnItemClickListener or mOnItemLongClickListener.

I'm shifting the footer position in both handlers by mSwipeListView.getHeaderViewsCount(). That keeps the rest of the dispatch as it is. The comments need updating to match. It still needs a look whether the listeners themselves expect header-adjusted positions. A test should add a header with auto-load on and check that the last data row reaches the listeners and that the footer reaches neither. It should also check the zero-header case.